The organization API test only checks `/organization/getOrganizations` when an explicit `orgId` is passed. It never covers the call made with no `orgId` by a logged-in user whose organization type differs from the default. Add coverage that such a user gets back only their own organization subtree. Also make the class comment describe what the test covers, not job numbers.

Today `lookupsForOtherServices` calls `getOrganizations` with `orgId` set to A, with and without a keyword, and expects A and B or just B. No case exercises the path where the endpoint has no `orgId` and must fall back to the caller's identity. That fallback probably depends on the user's organization and type, so a regression there would go unnoticed. I'll perform the request as a user built with the existing `as(...)` helper: name "t"+suffix, organization B, and what appears to be type 1. I assume the 5 is a user id, but I'll check the helper. I expect exactly B back. I can't use the `ok(...)` helper because it seems to assert on a wrapped result, so I read the raw response as UTF-8 and parse it with `om`. I should confirm this endpoint's response shape matches what `ids` expects.

The class Javadoc currently lists "jobs 1 to 11 and 39". Those numbers mean nothing to a reader, so I'll reword it to say the file covers the organization calls and the basic-info sync on its own tree: root → A → B, with enterprise E under A. The new assertion should pin down that B's subtree is returned and that neither A nor E appears.